The MToolBar top bar gives a layout no way to set the icons of its right-hand buttons. A page such as the camera live view has to wire them up in code. Layouts should be able to name a right button's icon, and the button should then appear with that icon.

Today the MToolBar constructor sets the toolbar background from the theme colour and calls initTitle with an empty title, white text and size 18. It never reads the layout's attributes, so the right buttons keep whatever default they have. I will read the MToolBar styleable in the constructor, after initTitle so the title setup stays as it is. For the first right button I will reuse setRightBtnImgSrc, which probably also makes it visible, rather than copying its logic. There is no matching setter for the second button, so I will set the image on rightSecondBtn and make it VISIBLE directly. A resource id of 0 means "not given", and then nothing is touched. I will check for null attrs, because code can construct the view without any, and I will recycle the TypedArray.

This needs the declare-styleable for MToolBar with mtb_rightSrc and mtb_rightSecondSrc in the library's attrs, and that still needs a look. It also needs the layouts that use these attributes, such as the camera view page. The camera view test pins this down: it clicks getRightBtn on the toolbar and checks that the drawable toggles between voice_off and voice_on, which assumes the button is there and drawn from a resource.